The screen class wires each component to two thunks: one used when running inside the REPL, and one handed to addToComponents for deferred setup in the normal app run. The REPL thunks have readable names such as LABEL2_INIT. The deferred ones are called lambda$Fn4, lambda$Fn6 and so on up to lambda$Fn28. That makes it hard to tell which component a thunk belongs to when reading or debugging the constructor. Give the deferred thunks descriptive, per-component names that match the existing convention. Behavior must not change.

Right now, for every component the constructor checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a named thunk like WEB_VIEWER1_INIT. Otherwise it calls addToComponents with an anonymous-looking thunk like lambda$Fn8. Both kinds of thunk are static ModuleMethod fields, created near the end of the file with consecutive selector numbers on the same frame. The pairing is positional. HORIZONTAL_ARRANGEMENT1_INIT is selector 20 and lambda$Fn4 is 21, LABEL2_INIT is 22 and lambda$Fn6 is 23, and so on through NOTIFIER1_INIT at 53 and lambda$Fn28 at 54. The only way to learn which lambda belongs to which component is to cross-reference the constructor or count selectors.

The fix is a pure rename. Each lambda$FnN becomes <COMPONENT>_DEFERRED_INIT, placed next to its existing <COMPONENT>_INIT. I considered reusing the _INIT thunk for both paths. I'm not doing that, because the two thunks carry different selector numbers. The apply/dispatch on the frame probably routes 20 and 21 to different bodies, so merging them could change what runs at startup. I also considered renaming to something like _LAMBDA. That keeps the same opacity, and _DEFERRED_INIT says what the thunk is for: setup that addToComponents runs later, outside the REPL.

Edge cases are about keeping the numbers intact. Each new field must be built with exactly the frame, selector and arity of the field it replaces. For example, HORIZONTAL_SCROLL_ARRANGE1_DEFERRED_INIT keeps 27, AD_MOB_BANNER2_DEFERRED_INIT keeps 29 and NOTIFIER1_DEFERRED_INIT keeps 54, all with null name and arity 0. The interleaved event handlers must keep their own selectors. These include AdMob_Banner2$AdLoaded at 30, home$Click at 33 and the ExtendedWebViewer1 handlers at 51 and 52. Mixing up two components would silently swap their property setup, which would not fail to compile. So I match each rename against the addToComponents call that uses it: HOME goes with 32, FACEBOOK with 35, CLOCK1 with 49, and so on.

The rest of the work is the static ModuleMethod declaration line. Its set of fields must match the set being assigned, so the lambda$Fn names go and the thirteen deferred names come in. Order in that declaration does not matter to Java, but every name must be declared exactly once. There are also the thirteen addToComponents call sites. I still need to check the frame's dispatch code for any reference to lambda$Fn by field name rather than selector number. I expect it switches on the selector, in which case nothing there changes. Any stray reference elsewhere in the class would also break the build, which at least makes it visible.

Nothing in the REPL branch changes. The addComponentWithinRepl calls, the addToCurrentFormEnvironment registrations and runtime.initRuntime stay as they are.

A test should pin down that non-REPL startup still applies each component's deferred setup to the right component. It should check, for example, that the Label2 and Web_Viewer1 properties come out as before and that AdMob_Banner2 sits under Horizontal_Scroll_Arrange1. A cheaper check is that each *_DEFERRED_INIT field has the selector its former lambda had, and that no two fields share a selector.